The tests for the Aliyun client's list transformers only cover successful responses. Nothing pins down what happens when a transformer gets a null response. Add test coverage so that the region transformer's null-input result and the certificate-order transformer's empty-list result are locked in and cannot silently change.

The test class in AliyunClientTest already compares Jackson and Gson variants of the region and certificate-order list transformers against real parsed answers. It checks instance types, copyAsFresh equality and the order fields. It never passes a null answer, so the null branch of these transformers goes unchecked. The two transformers also seem to behave differently on null. The Jackson region transformer probably returns null, while the Gson certificate-order transformer returns an empty list. That difference is worth recording explicitly so a refactor doesn't quietly unify or break it.

I'll append one assertion to each existing test rather than write new test methods, because the setup is already there and the check is a single call. In the region test I assert that JacksonRegionListTransformer.getInstance().transform(null, null) is null. In the order test I assert that GsonCertificateOrderListTransformer.getInstance().transform(null, null) is empty. I should confirm those really are the current behaviors before committing to them. No production code needs to change.